The test that forces the game's time to run out is flaky. It sets the remaining time to zero as soon as the game screen becomes current, but the game may still be setting up its timer afterwards. When that happens the timer goes back to full and the test never returns to the title. The test should reliably check that time-over goes back to the title, and that a held FIRE does not start a new game.

Right now test3TimeOverGoesBackToTitleWhereHeldFireDoesNotStart takes whatever object Host.display().getCurrent() returns and writes 0 into its timeLeft field straight away. The screen becomes current before prepare() gives it its 30 seconds. If the test's write lands before that, prepare() overwrites the 0 with 30. The game then runs for the full time, and waitFor("TitleScreen", 5000) fails. It is a race, so it fails only some of the time.

I'll keep the Field from Host.field and poll it with short sleeps until it reads 30. After that I set it to 0, so the write is known to come after prepare(). An alternative is to wait on some signal that prepare() sends, but I don't know of one the test can reach, and the field value is what matters here anyway. One risk: if the clock counts down before I catch it at exactly 30, the loop could spin forever. That probably depends on the tick rate and still needs a look. The assertions that follow, title returns and GameScreen does not appear within 1000 ms, stay as they are. Only the test file changes; it needs an import for java.lang.reflect.Field.